The network startup test checks the exception type reported when HTTP succeeds and SOTP fails, but it never checks the opposite case, where HTTP fails and SOTP works, which should be reported as type 1. The config manager test also carries its own copies of the polling helpers, and they have drifted apart from the network test's versions. Both gaps should be closed.

NetworkStartupTest already drives NetworkPerformanceMonitor through a minute check. It reports five successful HTTP calls against failing SOTP and asserts the "o_network_exception" tags: type "2", http_success "5", sotp_success "0". The mirror case, HTTP failing while SOTP succeeds, goes untested. I'll extend the same test. It reports reportHTTP(false) and reportSOTP(true) five times, runs minuteCheck through runOnTimer again, and asserts that the next logged entry, at index logged + 1, has type "1". That pins the classification in both directions without building a new fixture. It also assumes the counters reset between checks, which this second round probes.

CtripMobileConfigManagerTest has its own await with a 10-second timeout and its own dispatcher-idle wait, both duplicating NetworkStartupTest. I'll make await and awaitNetworkIdle in NetworkStartupTest public. The config test will then statically import await, and its awaitNetworkIdle will delegate to NetworkStartupTest.awaitNetworkIdle and still idle the main looper afterwards. Its now-unused imports (fail, BooleanSupplier, Dispatcher, NetworkConfigManager) can go. One side effect is that its timeout becomes the shared 15 seconds.